The data-binding and view-binding classes look up view ids through `R.ViewIds.*`, but Android's generated resource class exposes view ids under `R.id`. These references need to point at the real resource ids so that the binding classes compile and map their views to the intended slots.

In this binding impl, the static block fills `viewIdMap` with four entries: `space_1`, `barrie`, `group_indicator_scroll` and `group_indicator`, each tied to slots 1 through 4, with slot 0 being the root. Every key is read from `R.ViewIds`, which is not where Android's generated R class puts view ids. It uses the nested `id` class for them. So these lookups probably fail to resolve at compile time, and the same pattern shows up in sibling bindings: the options detail, rank title and list detail ones, plus a ViewBinding `bind` method that sets `id` before each `findChildViewById`.

The fix is to swap `R.ViewIds` for `R.id` and change nothing else. Adding a `ViewIds` alias class would only hide the mismatch. The slot numbers must stay the same, because the constructor's bindings indices depend on them, and a map holding 4 entries still matches the 5-slot array. Other files carry the same pattern, so I'll search the project for any leftover `R.ViewIds`. A test should inflate this layout and check that each field binds to the view with the matching id.